The scene-mode buttons in the main camera activity work, but the eleven string fields behind them are named temp and temp1 through temp10. Nothing in the names says which scene each one holds. The numbering doesn't match the order the modes are detected in, and it doesn't match the image view numbers either. This makes the detection code and the click handler hard to read and easy to wire up wrongly. I'd like each field named after the scene mode it holds, so anyone reading the code can see at a glance which button applies which mode. App behaviour must not change at all.

The activity keeps eleven String fields, temp and temp1 to temp10. During setup it walks the camera's supported scene mode list once per scene. When a mode name matches case-insensitively, it stores the camera's own spelling in one of those fields and sets the drawable on the matching image view. The comment there says a mode that is absent leaves its string null. Later, the click handler switches on the image view id. For each id it reads the parameters, calls setSceneMode with one of the temp fields, and writes the parameters back.

The names carry no meaning, and the numbering makes this worse. Detection runs night, theatre, beach, snow and so on. Yet night lands in temp3, theatre in temp2 and beach in temp1, while the views are imageView4, imageView3 and imageView2. To check that the night button really applies night mode, you have to trace through the detection block and then through the switch. A wrong digit in either place would compile fine and silently apply the wrong scene.

My fix is to rename each field after its scene: beachMode, theatreMode, nightMode, snowMode, sunsetMode, steadyPhotoMode, fireworksMode, sportsMode, partyMode and candlelightMode. I keep them as eleven separate fields in the same single declaration. A map keyed by view id, or an array indexed by button, would be tidier. But it would change how the detection loops and the switch are written, and I want a change that moves nothing at runtime. Renaming gives that, and the structure can be revisited later. The first field is the awkward one. It feeds imageView1, which gets the mono drawable, but the mode string assigned just before that loop isn't part of the renamed lines. I'm calling it autoMode on the assumption that it holds the automatic scene. Before settling on the name I still need to check what string that first loop actually matches, because a name that misstates the mode would defeat the point of the change.

Every write and every read has to move together. Each field has exactly one assignment in the detection loops and one use in the matching switch case, so twenty-two references change along with the declaration. The fields have no access modifier, so they are package-visible. I'll search the project for any other reference to the old names, including anonymous listeners inside this activity. I expect none, and nothing else needs to change with it. The names anim, scrEffect and rot are just as terse, but they aren't scene modes, so they stay as they are.

On edge cases, the rename keeps the existing null handling exactly. If the device lacks a mode, the field stays null and the switch still passes it to setSceneMode. This change neither adds nor removes a guard there. The loops also keep overwriting the field for every match, so if the list somehow held two case-variant spellings, the last match would still win, as it does now.

A test should pin down the mapping from each image view id to the scene string the camera receives. Give a fake camera a supported list containing all eleven modes, click each of imageView1 through imageView11, and assert that the scene mode set each time is the expected one. Also cover a supported list missing some modes, and confirm the value passed for those buttons is null, as it is today. Then the rename provably changes no behaviour.